The generated view-binding classes don't agree on which helper they call. DisclaimerFragment_ViewBinding goes through viewbinding.ViewUtils. Other bindings use binding.ViewUtils, a class named c_2, or single-letter methods on Utils. Every one of them does the same required-view lookup and typed cast, so the spread only makes these files harder to read and maintain, and ties them to helpers that don't belong to Butter Knife. All bindings, starting with the disclaimer fragment, should use Butter Knife's own internal Utils. The runtime behaviour of each binding must stay the same.

DisclaimerFragment_ViewBinding imports viewbinding.ViewUtils and calls its findRequiredView and castView for five views: continueButton, disclaimerCheckBox, personalizedAdsCheckBox, webView and webProgressBar. The continue button lookup also keeps the found view in continueView and attaches a ContinueClickListener on the target. Each call passes the source view, the R.id, and a description string such as "field 'webView'". Those strings appear in the errors when a view is missing or has the wrong type. The class already imports butterknife.Unbinder, so it already depends on Butter Knife, yet it routes the lookups through a separate helper package.

The problem is not a fault in any one binding. It is that the binding classes have drifted apart. One uses viewbinding.ViewUtils, some binding.ViewUtils, one a class called c_2 with methods a and b, and one Utils with a and b. The purpose of those short names is unclear from the call sites. They all look like the same two operations under different names. Butter Knife's butterknife.internal.Utils provides findRequiredView and castView with the same argument order (view, id, description, and for the cast a target class). Pointing everything at it removes the need for the separate helper packages and makes each file read the same way.

I could keep a local ViewUtils and make the others match it. That would still leave the project carrying a copy of what the library already provides, so I'll use the library's class. The call shapes line up argument for argument. In this file the change is just the import and the qualifier. The ids, the description strings, the Button, CheckBox, WebView and ProgressBar classes, the continueView assignment and the listener wiring stay exactly as they are. The companion bindings (SupportActivity, PremiumActivity, IntroductionFragment, ChatMessagesFragment, ChatMessageInputFragment) need the same switch. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project before removing them.

A test should inflate the disclaimer layout and bind it, then check that all five fields are non-null and of the expected types. It should also check that clicking continueButton reaches onContinueButtonClick. Binding against a layout with one id missing should fail with a message that contains the original description string, so the error text stays the same after the switch.